The address search list screen no longer fits the updated favourite-spot collections contract, which now takes read-only, possibly null collection lists. Without aligning it, the screen cannot save a spot's collection choices, and its address-detail and return-address events stop reaching the fragment.

Today the view model overrides `updateSpotCollections` with non-null `MutableList<Collection>` parameters and forwards them to `favoriteSpotDelegate`. The shared contract now probably declares nullable read-only `List<Collection>?` parameters, so this override no longer matches it. I will change the signature and keep forwarding as before, rather than copying into mutable lists or defaulting nulls to empty here. Whether the delegate treats a null list safely still needs a look, and a test should pin that null and empty lists reach it unchanged, together with `isFeatured`.

The paged list is built today with `LivePagedListBuilder(it, pagingConfig).build()`, with a page size of 10 and an initial load hint of 10. I am switching to the `f1.m_2(...).a()` entry point; its name is unclear, so I need to confirm that it yields the same kind of live paged list. The `pagingConfig` itself stays the same. The fragment now observes `spotLiveDataPublic` and `homeSpotLiveDataPublic` instead of `addressDetailState` and `returnAddressState`. The view model must therefore expose those names, and the one-shot `getContentIfNotHandled` behaviour should stay covered.